The OIDC login fragment is wired to the wrong view models. The one that needs the reset-PIN flag gets no use from it, and the screen-wide status model is the one that should receive reset requests. Its state handling also matches names that differ from what the start flow actually posts, so starting the app probably never reaches the home screen. The header toolbar setup is written against builder calls that are likely out of date. The fragment should again open the right activity on start, reset the shared status on redirect or completion, and show its header.

Right now `viewModel` is declared as `LoginOidcViewModel` and built with `parametersOf(arguments?.getBoolean(IS_RESET_PIN))`. The class that takes that flag is `LoginOidcViewModel2(isResetPinActivity: Boolean)`, and it is also the one whose `navigateOnStart` posts `Started.INSTANCE` or `Loading2.INSTANCE` and posts `Completed.INSTANCE` on "register_close". The shared `statusViewModel` is typed `LoginOidcViewModel2`, but `reset()`, which posts `LoggedOut.INSTANCE`, lives on `LoginOidcViewModel`. The two declarations are swapped. I am exchanging the types and leaving the injection styles as they are: scoped with parameters for the per-fragment model, `sharedViewModel()` for the status model the activity observes. The comment stays accurate: with no arguments the parameter is null, not false, and that still has to resolve for the Boolean constructor.

In `handleState` I match what the view model emits. The `Loading` branch has to become `Loading2.INSTANCE` with the matching import. `Started` and `Completed` become their `.INSTANCE` forms, the same style the view models and `LoginOidcActivity` now use for `Dismissed`, `LoggedOut` and `Timeout`. `Redirect` stays an `is` check. Equality on `.INSTANCE` only works if the other files expose those singletons that way, which the view-model side already assumes.

The toolbar calls become `setTitleRes`, `setActivity` and `setColorRes`. That assumes `ToolbarBuilder` offers these setters, which still needs a look. The AppCompatActivity cast precondition is unchanged.

A test should check two things. A fresh start with `AppSettings.hasStarted()` false opens `HomeActivity`, and true opens `PanicModeActivity`. A redirect or "register_close" message leads to the shared status model posting `LoggedOut`.